The custom body codecs rebuild the "corpo" attachment with a plain ObjectInputStream, so whatever class the bytes name gets loaded and constructed before the cast to the expected bean can fail. Each codec should accept only its own body bean and the classes that bean is made of. Any other class should be turned away before it is built, and the rejection should surface as the usual EccezionePDDS.

Today imbusta takes the "corpo" byte array out of allegatiSd and calls readObject on a bare ObjectInputStream. Only afterwards does it cast the result to CodificaBodyNicaBean. By then any serializable class named in the stream has already been resolved and its readObject logic has run. The cast just turns a foreign object into an error after the fact. Checking the result's type is therefore too late. The check has to happen while classes are resolved. Overriding resolveClass on an anonymous ObjectInputStream fits this old-style code, which uses raw Class and Map.

sbusta writes the bean, and the bean's serialized form carries its references in a java.util.Vector. A Vector serializes its elements in an Object[], so the allow list is CodificaBodyNicaBean, RiferimentoNicaBean, Vector and Object[]. Anything else throws InvalidClassException with "Classe non ammessa". If the bean gains another field type later, the list has to grow with it.

CodificatoreTest needs the same guard, limited there to DemoCodificaBean. The existing catch probably wraps the exception into EccezionePDDS with its message, but that still needs a look.

The test should round-trip a real body through sbusta and imbusta and check that both attachments appear. It should then feed both codecs a stream holding a class whose readObject increments a counter. It should assert that the message mentions "Classe non ammessa" and that the counter stays at zero.